The processes screen subscribes to the app-wide event bus, and that subscription outlives the screen. After the activity is destroyed, production-unit events can still reach it and update a dead screen. The subscription should end when the activity is destroyed.

Right now listenRxEvents subscribes to RxEventBus.toObservable() and drops the returned Disposable. The comment even admits that the subscription stays alive for as long as the bus holds it. The lambda captures the activity, because it writes productionUnits and reacts to OnProductionUnitsReceived. So every destroyed instance probably stays reachable and keeps handling events. A rotation or a re-entry to the screen would then stack extra handlers.

BaseActivity already provides compositeDisposable, so I'll wrap the subscribe call in compositeDisposable.add and then dispose it in onDestroy before calling super. The base class might already clear that container somewhere, and that still needs a look. Calling dispose more than once does no harm either way. One caveat: a disposed CompositeDisposable rejects later adds, but nothing should subscribe after onDestroy. I'll also update the comment. A test should recreate the activity, post OnProductionUnitsReceived, and check that only the live instance reacts and that the old subscription reports isDisposed.